The click listener leans on two outside helpers: an `activate` routine that reopens the tap guard, and a static title-click hook on the dashboard's title view holder. Both helpers are being reworked, and the listener must keep working. A tap on a sales row should open the detail screen only once within 250 ms. A tap on a dashboard title should show that page in the pager.

Today the first branch shuts a guard by setting `enabled` to true. It then posts `it::activate` to run 250 ms later, and builds and shows `PenjualanDetailFragment` from `callback`. I want the guard to reopen on its own by posting a lambda that sets `enabled` back to false after 250 ms. That keeps the debounce inside this listener and stops it from depending on whatever `activate` does. The edge case is a second tap inside the 250 ms. It sees `enabled` still true and does nothing, which is the point. The comment above still says activate is posted, so I should update it.

The dashboard branch sends the tap through `DashboardFragment.TitleAdapter.TitleViewHolder.onTitleClick`. The only job left there is moving the pager, so I set `it.binding.viewPager.currentItem` to `position` directly. This needs `binding` to be reachable from this listener, which I still need to check. A test should pin two things: a second tap inside 250 ms opens nothing, and a title tap selects page `position`.